The class that represents every game item, with lookup by id, the id unregistrar and the shared block map, is called FoodItemData. That makes tools, repair items and registry cleanup look food-specific and confuses readers. It should carry a name that says it is the general native item type.

In FoodItemBuilder.build I construct a FoodItemDataImpl with every inherited handler followed by the five food settings, and I hold the result in a local typed as FoodItemData. That same type is used all over the codebase for things unrelated to food: byId lookups in the texture browser, the tool material's repair item, and idUnregistrar and blockEntries in the caching registry. The wrapper around it, ActivationAnimation, is really an item stack. I am renaming the base type to NativeItem and the wrapper to NativeItemStack, and updating every reference.

Here only the declared type of the local changes. The constructor call and its positional argument order stay the same. FoodItemDataImpl keeps its name, because it really is the food-specific implementation. I keep the local at the base type rather than the concrete class, so it stays consistent with how the rest of the code refers to items. ToolMaterialBuilder's cast and ToolMaterialImpl's field, constructor and getter need the same rename. The tests should show that NativeItem.byId, idUnregistrar and blockEntries still behave as before, including cleanup when the mod class loader closes.